ClippedSprite's two drawing paths, plain and tinted, do not take part in the shared 2D drawing surface. They compute row offsets, clip bounds and the destination buffer from their own stride, clipTop/clipBottom/clipLeft/clipRight and palette state. The newer sprite classes draw into whatever surface is bound on Rasterizer and respect its clip box. As a result, ClippedSprite output can land in the wrong buffer, use the wrong row width, or ignore the clip that callers set. It should draw into the bound Rasterizer surface and clip to the same box as every other sprite type.

Today drawClipped and drawClippedTinted start the target offset at x + y * stride and set the per-row target step to stride minus the sprite width. They trim the rectangle against clipTop, clipBottom, clipLeft and clipRight, then hand the result to copyPixels or copyPixelsTinted with palette as the destination array. The clipping arithmetic itself looks right. Rows cut at the top advance srcOffset by cut * width and target by cut rows. Columns cut on either side go into srcStep and targetStep so each row skips them. Bottom and right cuts are tested with a strict greater-than against the max bound, so the max is exclusive.

The problem is where those numbers come from. Sprite2, EntityCache and the 3D fill in SineTable all read Rasterizer.clipMinX/clipMaxX/clipMinY/clipMaxY, index by Rasterizer.width and write into Rasterizer.pixels. Rasterizer.bind sets the surface up, for example through Sprite2.setRaster. ClippedSprite still uses a separate set of names. Passing something called palette as the destination is especially hard to read. Whatever those fields hold, they are not the surface and clip box the rest of the renderer now binds and sets, so this class drifts out of step with it.

The fix is to point both methods at the shared state and leave the clipping algorithm alone. The clip names can stay unqualified. ClippedSprite extends Sprite3, which probably inherits Rasterizer's static clip fields. I still need to confirm that Sprite3 sits under Rasterizer, or qualify the names. The surface width must be written as Rasterizer.width, because the method parameter named width shadows it. Getting that wrong would quietly step rows by the sprite's own width. The destination likewise becomes Rasterizer.pixels, qualified too, though no parameter is named pixels. I am choosing this over keeping local copies synced from Rasterizer, because a copy is exactly what can go stale when someone rebinds the surface.

I also rename the bound in the comment on the top cut so it matches. The example there still holds: y = -3 with clipMinY 0 skips three whole source rows.

Elsewhere, I need to look at whether Sprite3 or its other subclasses still declare or read stride, clipTop and the like. If nothing else uses them, those fields should go, so no code keeps writing to a dead surface. I also need to check that whoever previously filled them now calls Rasterizer.bind and sets the clip instead.

The edge cases stay as before. A sprite entirely outside the clip ends with width or height at or below zero and returns before any copy. A sprite spanning both the left and right edges accumulates both cuts in srcStep and targetStep. targetOffset is passed through untouched.

A test should bind a surface whose width differs from the sprite's and set a clip box smaller than the surface. It should then draw sprites overlapping each edge through both the plain and tinted paths. It should check that pixels land at the expected row positions, that nothing outside the clip box changes, and that a fully clipped draw writes nothing.